When a shop saves its takeout categories, the request is built from the same data class used to read the shop's selected categories from getShopCategoryList. This ties what the save endpoint receives to the shape of an unrelated response. Saving should send a payload modelled on its own, with the main category first and then the others, so that each side can change without breaking the other.

Today onViewClicked in TakeoutCategoryActivity checks that mainSelect is above 0. It then takes the main category from mainAdapter.saveGetData() and the other categories from otherAdapter.saveGetData(), all as ShopCommodityCategoryBean.DataBean. It puts them into one list, main first, and serializes that list into the "paramjson" field. That DataBean is the per-item model of the getShopCategoryList response: a categoryid plus maincampstatus, which is 1 for the main category and 0 for the others. Reusing a read model as the write payload works only as long as both endpoints agree on the same fields. I want a dedicated request type, SaveCommodityCategoryBean, so the save contract is stated on its own terms.

The activity only consumes what the adapters return. The real work is probably in MainCategoryGridAdapter and OtherCategoryGridAdapter: their saveGetData methods must build and return the new type, and each entry must still be marked as main or other correctly. I keep the mainSelect guard and the main-then-others order as they are. A test should check that the serialized paramjson lists the main category first, followed by every selected other category, with the fields the save endpoint expects. It should also check that an empty other-category selection still produces a valid single-entry list.